Several DBManager methods misuse their String[] arguments. update1, set_datetime_next, isExist and distinct write or compare the array's Java object description instead of its contents, and some build malformed SQL. Rows end up holding garbage, and existence lookups never match. These methods should store and match the same joined values as the working insert path, and a test should cover them.

Right now update1 stores String.valueOf(select), which is the array's identity string, not its contents, and it also puts _ID into the ContentValues even though it matches rows by SUBJECT. set_datetime_next concatenates the arrays straight into the SQL with no comma between the two assignments, so the statement is broken. isExist quotes the array object into a string literal, and distinct puts the raw array into a group-by clause. In every case the array's toString leaks in where convertArrayToString should be used, the same helper that checkEvent already relies on. I'll switch all of these to convertArrayToString and bind the values with ? placeholders instead of building the SQL by string concatenation. I'll also close the cursors that isExist, checkEvent and distinct open but never release.

I'm keeping _ID out of update1's ContentValues, since it isn't being changed. The test should update row 2 through set_datetime_next and row "Morning" through update1, assert that update1 returns 1, and read both rows back through fetch1 to check the comma-joined text. It should assert isExist is true for an existing name and false for a missing one, and check that distinct runs without throwing.